Browsing Apache httpd's mod_dav with the WebDAV browser fails or comes out wrong. It refuses a PROPFIND with no Depth, which is read as infinity, and it sends no displayname, so entries show without names. Listings should load from such servers and show each entry's decoded file name.

Right now the listing request in WebDavClient is a bare PROPFIND with no Depth header. Servers read that as infinity, and mod_dav refuses it unless DavDepthInfinity is turned on, which is why the Apache test has had to enable it. I want the listing to ask for Depth 1, since one level is all the browser shows. The connection check in webDavCheckCoroutine only needs the target itself, so it should send Depth 0. Leaving Depth infinity on and only fixing the names is not an option, because most real servers keep it off.

Names have the same kind of gap. mod_dav sends no displayname, so resources that are filled only from the parsed properties get no name. When I parse href, I'll take the last path segment after trimming any trailing slash, and run it through Uri.decode so "a%20b.txt" reads "a b.txt". A displayname that comes later in the response still overwrites it. The test should drop DavDepthInfinity, use a file name with a space, and check the folder name "notes", the decoded file name, and the row counts.